The encryption helper passes bare integers (1 and 2) as the cipher mode to Cipher.init and into a local mode variable. Anyone reading it has to remember which number means encrypt and which means decrypt. Please make these calls state their intent plainly, with no change in behaviour. This fits a wider cleanup in the codebase that replaces literal platform values with their named forms.

Right now the CBC decrypt path calls cipher.init with 2, the CBC encrypt path calls it with 1, and the ECB method taking an encrypt flag sets a local mode to 1 or 2 before building an "AES/ECB/PKCS5Padding" cipher. These literals match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can put the constants in place and nothing changes at runtime. The keys, IVs, padding and Base64 handling all stay as they are. The other choice would be a private helper or enum that maps the boolean to a mode. That adds a layer for no gain, because the JCE constants already say exactly what is meant and are what readers expect to see.

This is the same kind of edit being made elsewhere: the Toast duration 0 becomes Toast.LENGTH_SHORT, the intent action string becomes Intent.ACTION_VIEW, and the dialog button ids -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A useful test is a round trip: encrypt a known string with a fixed key and IV, decrypt it, and get the original back. Doing the same for the stream-based method with both flag values checks that each still chooses the right direction.